In the post details screen, loading the next page of posts jumps the list back to the originally selected post, so users lose their place while scrolling. Also, the fail layout can stay visible after a later successful load. Scrolling should stay where the user is when a new page arrives, and a success should hide the failure view.

Right now, on a success state, the fragment hides the loading layout, stops the shimmer and shows dataLY, but it never touches failLY.failGetDataLY. An earlier failure can therefore leave that view on screen over good data, so I'll hide it along with the others. The paging problem comes from the submitList commit callback. It always calls scrollToPosition(postPosition), and the comment says so outright: every success, including a new page, scrolls back. When socialPostAdapter.getLoading() is true, the code strips the null placeholder and clears loading before the later submit. That means I can't ask the adapter inside the callback whether this was a page load.

I'll read getLoading() once into a local wasPaging before that branch runs. Then I'll use that value in the callback to skip the scroll, and fix the comment to match. The first load and refreshes still restore postPosition. A test should check two things. A paged success leaves the scroll position unchanged, and an initial success scrolls to postPosition. It should also confirm that failGetDataLY is gone after a failure followed by a success.